The fingerprint helpers in BiometricPromptManager (hasEnrolledFingerprints, isHardwareDetected, cancel) each repeat an isAboveApi23() check even though the instance only exists when the device qualifies. That duplication is noise and could drift from the constructor's own check. They should rely on the implementation being present.

Right now hasEnrolledFingerprints, isHardwareDetected and cancel each check isAboveApi23() and then test mImpl for null before casting it to BiometricPromptApi23. The existing comment already says the cast depends on the constructor only ever creating a BiometricPromptApi23. So a non-null mImpl should imply the version condition already held, and the version check repeats what the null check covers. I should confirm in the constructor that mImpl stays null on older devices. If it does, keeping the null check and dropping the version check gives the same behaviour. cancel still sets mImpl to null afterward.

I'm not adding an instanceof check. It would hide a constructor bug instead of showing it. isKeyguardSecure I leave as is for now. A test should show that on a device below the threshold both queries return false and cancel does not throw. On a supported device the calls should reach the Api23 implementation, and after cancel both queries should return false.